The level bar factory in PercentageBar looks up its two nine-patch regions through an atlas method with an unclear one-letter name. That name does not match the texture atlas API used elsewhere in the UI. It should read and compile against the real atlas lookup like the other widgets do.

Today `createLevelBar` takes UI atlas 10 from the graphic manager and calls `b("score_bar_a")` and `b("score_bar_b")`. Each result goes into a `CNinePatch`, with insets of 18 and 14 respectively. Which method `b` really resolves to is unclear. The sibling code that is being brought in line maps the same single-letter calls to `findRegion`, and the `a(...)` calls to `createSprite`. The nine-patch constructor wants a region, not a sprite, so `findRegion` is the right replacement here. I'll keep the region names, insets, bar position (5, 6), min width 32 and `width - 8` exactly as they are.

`LevelPercentageBar.createLevelBar` duplicates this factory. Merging the two would be tempting, but that is out of scope, so I'll make the identical rename in both. This file's imports may still refer to short library names and need a look. A missing region would still come back null and fail inside `CNinePatch` just as before. A quick check should confirm the bar still builds with both regions present.